The bill-track list row crashes when it binds. The holder in CoBillTrackAdapter asks for view ids in camelCase, such as imgStatusNode, tvBillTime, llSettle and shapeLineLayout. The row layout probably declares these ids under different spellings now, so every required lookup fails and the bill tracking screen throws as soon as a row appears. The holder's bindings need to match the ids the layout actually uses. The Java field names stay the same so the rest of the adapter is untouched, and the screen should show its timeline rows again.

BillTrackVH declares seventeen fields with @BindView. The class comment says every id listed must exist in the row layout or binding throws. The generated binder backs this up: each field goes through Utils.findRequiredViewAsType, so one missing id or a view of the wrong type fails the whole row at bind time, and the error names the field. The ids the holder asks for today are camelCase, such as R.id.imgStatusNode, R.id.tvSettleFee1 and R.id.recycleViewImg. The layout most likely uses a different spelling now, and that mismatch is what breaks.

My fix is to point each annotation at the id the layout really declares and leave the field names alone. That way nothing in onBindViewHolder or elsewhere in the adapter has to change. The other option would be to rename the ids inside the XML to match the code. But the same rename is running across other holders and activities, such as the set-password screen, the waybill list adapter and the consignor detail screen, so I follow whatever the layout declares. The new names are not all the same style. Some are fully snake_case, like img_status_node, tv_bill_time and ll_settle. Others keep camel parts, like tv_settleFee1, tv_settleRemainFee, tv_over_billTime and ll_notSettle. I copy each one exactly from the layout rather than normalising them, because one wrong guess brings the crash back.

The generated ViewBinding for this holder has to switch to the same R.id constants, and the human-readable field strings in it stay as they are. Any @OnClick or view.getId() comparison in this adapter that uses the old ids also needs checking. A good test inflates the real row layout and binds BillTrackVH through ButterKnife. It passes only if none of the seventeen lookups throws and each field comes back as its declared type: ImageView, TextView, LinearLayout or RecyclerView.